The rich-info screen sometimes shows the wrong text. If I switch between its two tabs quickly, a late reply for the tab I just left can replace the content of the tab I'm now on. The HTML is also handed to the web view in a way that can garble or cut off some content. Each tab should show only its own content, rendered in full as UTF-8.

Right now both tab loaders start an HttpTask. Each onSuccess handler writes response.record.Content into the shared content field and calls flashView. The only thing either handler checks is whether record is null. Nothing stops a slow reply for the tab the user has left from overwriting what is on screen. The fix is to drop a reply whose tab is no longer the one selected in mRadioGroup. The second handler keeps its reply only while activity_radio2 is checked. The first keeps its reply only while activity_radio2 is not checked. If the group has more than two buttons, the first handler would accept its reply on any of the others, which is probably fine but needs a look. I am not cancelling the in-flight task, because checking the selection at delivery time is simpler and covers both directions.

flashView calls loadData with the charset inside the MIME type and a null encoding. loadData treats non-base64 data as URL-encoded, so characters like '%' or '#' in rich HTML can probably break the rendering. Instead I switch to loadDataWithBaseURL with a null base URL, a "text/html" MIME type and "UTF-8" as the encoding argument, which takes the raw HTML. The ShopJobsTest helper reads getLastLoadData from the shadow, so it has to read getLastLoadDataWithBaseURL instead. A test should also make sure that a reply for the other tab, arriving after a switch, leaves the shown content unchanged.